Two gaps in the tenant-state tests need closing. First, a RESET_TENANT_MODE reset is only checked with caching mode on, where it returns to CACHING. With caching mode off it should wait for a new token. Second, building a deployment lookup request from an empty event list should give no request rather than fail, and the log should say so.

Today the deployment lookup builder only logs when the collection is empty: a debug line, then a warning that an empty payload request will be generated. It then goes on to call collection.get(0), which on an empty list throws rather than returning anything. I'll add an emptiness check to the existing guard, the one that already returns null for a non-QueuedEvent first element, so that an empty list also yields null. I'll change the warning to "no request will be generated" so it matches what now happens. Using that existing null path is better than building an empty request, because callers probably already handle null as "nothing to send".

In the tenant test I'll rename the reset case to d_resetTenantModeReturnsToCachingOrTokenRetrieval. After the existing caching-on check, it turns caching mode off on the tenant config, authenticates again, resets again, and expects TOKEN_RETRIEVAL. I'll also add a test that builds a lookup with a device from EventRoundTripTest, a new EndpointConfig and an empty list, and asserts the result is null. That needs a Collections import.